The provider profile card list no longer lines up with the code it calls. It imports its JSON helper from an unrelated camera package under an unclear name. It refers to numbered handler classes instead of the real scroll and video-action callbacks, and it passes parameter names that the doctor details and video player composables no longer take. The inline treatment video also does not reliably start over when the full-screen playlist ends. The card list should build again, hand each card its proper callbacks, and reset the inline video whenever the view model asks for it.

Today this file builds each profile card from a `when` over `Card`. For the video player it reads `providerProfileViewModel.shouldResetVideoState` into a local and passes it as `shouldResetState`. It builds the analytics `objectContext` with `h_2.jsonOf` from an `androidx.camera.core.imagecapture` import. For callbacks it passes `ProfileCardHandler4`, `ProfileCardHandler6_1`, `ProfileCardHandler7_1` and `ProfileCardHandler9`, whose names say nothing about what they do. The real implementations are `ProfileScrollTracker` and `ProfileVideoPlayerAction`, and both are `private` in their own files, so this file cannot reach them yet. I'll make both `internal` and point the call sites at them. I'll also switch the JSON building to `JsonBuilder().put(...)`, so the event context comes from the analytics helper and not from a camera package.

The video reset is a real bug and not just a rename. `shouldResetVideoState` is a plain `var` on the view model, not Compose state. Reading it during composition takes its value only when something else happens to recompose the card, so flipping it to true after the playlist ends does not reach the player. Instead of turning the flag into observable state, I'll add a `resetVideoState` `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. The flag's setter calls `tryEmit(Unit)` whenever it is set to true. Existing callers that set the flag keep working unchanged, and `VideoPlayerCard` gets an event stream it can collect. A one-shot event fits better than state here, because a reset is an action, and state would need someone to clear it again. One edge case remains: the flow has no replay, so an emission made while no collector is active is dropped. That is probably fine, because a card that comes back into composition should start from scratch anyway, but I want to confirm it against `VideoPlayerCard`.

`PcdProfileDetails` and `VideoPlayerCard` need their arguments renamed to their current names: `card`, `onVideoClick`, `infoIcon` and `onProfileImageClick` on the details card; `context`, `card`, `videoInteractionEvent`, `trackingData`, `resetVideoState`, `onFirstFrameRendered` and `onMoreVideoClick` on the player. Some of these are not pure renames. The second details argument used to be an insurance-row handler and becomes `OpenIntroductionVideo(activity)`. The special-interest listener now goes into `infoIcon`, and the scroll-by-250-pixels lambda now fires on first frame instead of on expand. I still need to check that the details and player composables really take these parameters with these meanings. The comment about pixels rather than dp still holds.

For `Card.RecommendationRating`, the current `LaunchedEffect` asks `profileFeedbackViewModel.isDoctorReviewedByTheUser` when the card text is blank. It fills a `mutableStateOf(false)` that nothing in this branch ever reads, and it fires the `onLoad` interaction only from inside that callback. I'll drop that block and pass `ProfileScrollTracker` to `RatingSection`. Before I do, I need to check that the review check, the `openRatingScreen` path to `onReviewCtaClick`, and the `onLoad` interaction are handled elsewhere, probably inside `RatingSection` or the feedback view model. Otherwise those behaviours are lost.

The media section goes the same way. `MediaContentSection` stops launching `loadMediaVideos` itself and uses `ProcedureVideoClick` as its `onClick`. That click collapses its two tracking calls into one `trackProfileEvent("Procedure section", component)` after `openVideoPage`. The old second call always took the first video's `mediaReferenceId` as the asset, whichever item was tapped. I'll check that nothing downstream depended on that per-tap asset id, and that the media videos are still loaded from somewhere.

For tests, a view model test should check that setting `shouldResetVideoState` to true emits exactly once on `resetVideoState` and that setting it to false emits nothing. A small test of `ProcedureVideoClick` should check that it opens the video page with the tapped item's `contentId` (null when the item is null) under `"PROCEDURE"` and records one profile event for the procedure section. Beyond that, the main check is that the module compiles with the handlers now visible as `internal`.